MediaAdapter's removal path notifies the list through opaque calls, `f(position)` and `a.d(position, size, null)`. Its view-holder factory takes a RecyclerView parent, unlike the ViewGroup contract. Callers and readers want the standard RecyclerView adapter API in both places, so the code is clear and matches the other adapters being updated.

After clearing MediaProcessingState.inProgress, the removal path tells the adapter an item at position is gone and then marks the range starting at position as changed. The size of that range is taken from mediaAdapter.items. Both signals go through short, unclear names: f(position) and the observable's d(position, size, null). The view-holder factory i is declared with a RecyclerView parent. The RecyclerView contract hands onCreateViewHolder a ViewGroup, and the sibling adapters are moving their i methods to ViewGroup as well.

I switch the two notifications to notifyItemRemoved(position) and notifyItemRangeChanged(position, size). This probably keeps the behaviour, since the range version without a payload passes null, but it is worth confirming. I widen the parent type of i to ViewGroup, which needs the android.view.ViewGroup import. Anything in the body that relies on the parent being a RecyclerView still needs a look. The location and country adapters cast it back for their binding inflate. A test should pin down that removal fires one item-removed event at position, followed by a range change starting at position whose count is taken from items.